The order-detail test carries step codes like O3, O5, O9, O10 and O11 in its class comment and inline comments. They point to a numbering that is not defined anywhere a reader would find it, so they add noise rather than meaning. The comments should describe each step in plain words, so the test reads on its own.

OrderDetailTest's Javadoc lists the flows it covers under labels like O3, O5, O9, O10 and O11. The inline comments on the dialer step and the housekeeper-profile step repeat O9 and O10. Those codes mean nothing to someone reading only this file. The prose that follows each code already says what the step checks: the dialer gets the leader's number, and the profile appears without the score before the order is appraised. So the fix is just to drop the prefixes and keep the descriptions. Keeping the codes with a legend would mean maintaining a mapping that nothing enforces.

This is comment-only. The assertions on the renewal price, the ACTION_DIAL intent with its tel: number, and the staff list click stay untouched, so behaviour cannot change and no new test is needed. Other test files probably use the same code scheme and likely want the same cleanup, which still needs a look so the style stays consistent.